Several code comments still refer to the number helpers by the names stringDaDouble and doubleDaString. The code itself calls NativeLibMercurio.formatDouble and NativeLibMercurio.parseDoubleOrDefault. The comments should use the names the code calls, so readers are not sent looking for functions that the calls never use.

In this fragment, two comments describe the instrument-height logic with names the code never calls. The first says the altitude comparison is textual against the stringDaDouble(…, 0, 3) form, but the line above it builds l_sAltStrumOrig with NativeLibMercurio.formatDouble(…, 0, 3). The second says the height written by Sta_SetAltStr goes through doubleDaString, while the call is parseDoubleOrDefault. The described behaviour is correct; only the names are stale. I update each comment to name the function actually invoked and leave the wording about behaviour alone.

Nothing executable changes, so there is no behaviour for a test to pin down. The same stale names appear in other fragments: the prism height, the cutoff check in canAdvance, where valMiss also becomes isAboveLimit, the polyline distance formatting, and the saved radius. I fix those in the same pass. A project-wide search for the old names should probably confirm that none remain.